The router SSH session loses replies: when the router sends several lines in one read, only the first line reaches the app and the rest are dropped. Read state is also shared between session objects, so a second connection can see or clear the first one's buffered text. Write failures are logged and ignored, so callers think a command went out when it did not. A session that ends can mark a newer, still-live connection as disconnected. Finally, the router's host key is never checked. It should be remembered on the first connection and only that key accepted afterwards.

Today `readCommand` splits the combined buffer `recStr + str` on "\r\n", sets `recStr` to empty and then returns element zero. Any further lines that came in the same read are dropped. This shows up whenever the router answers several commands quickly, for example "loginmac.sh -g", "wifiinfo.sh -g" and "internet.sh -g" sent together. I want to split with a limit of 2, keep the tail in `recStr`, and at the top of `readCommand` return the next complete line from `recStr` before reading the stream again. The tail has already had the prompt strings stripped before it was appended, so handing it back directly is probably fine. When the chunk ends exactly on "\r\n", the tail is just an empty string, which is correct.

That buffer only works if it belongs to one session. At the moment `recStr` and `readFlag` are static, so two `LanSession` instances share one buffer and one loop flag. A stale session could then eat or reset a live session's text, or stop its read loop. I'll make both instance fields. `readFlag` is written by `disconnect` and read by the receive loop on another thread, so I'll make it volatile. I'll also clear it in `disconnect`, so the loop ends even though `super.disconnect()` may not touch it.

In `write`, the IOException is only logged. Worse, `PrintStream` never throws on its own write errors; it only sets an internal flag. So I'll rethrow the caught exception and, after `flush`, check `writer.checkError()` and throw an IOException. That way callers find out that a send failed.

At the end of the receive loop the code calls `ChannelManager.setChannel(DISCONNECTED, false)` unconditionally. If the user has already reconnected, an old session dying would mark the new channel as disconnected. Instead I'll fetch the current channel and act only if it is a `ConnectedChannel` whose `mSession` is this session. In that case I'll compare-and-swap it to DISCONNECTED and close it, so its dispatcher thread is shut down too. A plain set would race with a concurrent reconnect, which is why I want the compare-and-swap.

For the host key, I'll keep a known_hosts file under the app's files directory, created if it is missing, and give it to JSch. The entry is looked up by host name on port 22, and as "[host]:port" on any other port, which matches how JSch stores it. If an entry exists, StrictHostKeyChecking is "yes". Otherwise it is "no", so JSch records the key on this first connection. I'll make this a package-level static helper so `ReportChannel` can call the same code instead of setting "no" itself. That class has the same static-field and multi-line split problems, so it needs the same fixes. It also needs its dispatcher thread quit on the failed-login paths, and its `stop` should guard on the stream rather than the session.

A test should send three commands in one message, each answered with no gap between replies, and check that all three lines arrive. It should do this both through `ReportChannel`'s receiver and through the app channel's bound receivables, with the last line starting with "internet-get-success". A failed login should also leave nothing running once the channel is stopped.